The remove-ads screen is an empty placeholder. Users who open it from home or settings see no plans and cannot buy or restore anything. It should connect to billing and show the weekly, monthly and lifetime plans with the prices that come back. Each plan, plus the close, privacy, terms and restore links, should respond to taps. If billing drops its connection, the screen should reconnect. The code that looks up the products after connecting should live with the rest of the billing code, not inside the app's shared general-purpose callback adapter.

Today `DispatchHolder` is a shared callback adapter whose `kind` selects behavior. It also implements `BillingClientStateListener`, but its `onBillingServiceDisconnected` and `onBillingSetupFinished` ignore `kind` and cast `target` straight to `IapActivity`. On disconnect it calls `connectBilling()`. On an OK setup result it builds two `QueryProductDetailsParams` requests. One holds the weekly and monthly products as SUBS and the other holds the lifetime product as INAPP, because mixed types are rejected. It passes them to `queryProductDetailsAsync` with `ProductDetailsCallback` tags 0 and 1. Any other response code queries nothing, and exceptions are only printed. The unconditional cast means any `DispatchHolder` registered as a billing listener with another target would fail.

Now that the remove-ads screen is getting real content, I want its billing connection to be its own small listener in `app.billing`. That listener takes an `IapActivity` directly. A new `kind` branch would keep the cast and lengthen an already long interface list for something only one screen ever uses. I will keep the body exactly as it is: the same product ids read from the activity, the same split queries, the same tags, the same swallow-and-print on exceptions. That way the plan rows and the prices they show do not change behavior. `IapActivity.connectBilling()` will then start the connection with the new listener. Because it also handles disconnect, a dropped connection keeps reconnecting through the same path.

In this file, that means removing `BillingClientStateListener` from the class header and dropping both overrides. The imports for `BillingClient`, `BillingResult`, `QueryProductDetailsParams` and the listener interface probably become unused and need a look. Elsewhere, the activity has to expose `weeklyProductId`, `monthlyProductId`, `lifetimeProductId` and `billingClient`. I also need to confirm that `ProductDetailsCallback` resolves from the new package. And any remaining place that still hands a `DispatchHolder` to `startConnection` needs checking.

A test should pin down three behaviors. After an OK setup result, exactly two detail queries go out, subscriptions with tag 0 and the lifetime INAPP product with tag 1. After a non-OK result, nothing is queried. After a disconnect, `connectBilling` is called again.